The message action click listener calls MessageAdapter handlers named x, m and f. From the call site nobody can tell what a tap on a message does, which makes wiring bugs hard to spot. The handlers should have descriptive names, with the same behaviour for every action value.

MessageActionClickListener switches on its action field. Action 0 calls MessageAdapter.x, action 1 calls m, and every other value, negatives included, falls to the default branch and calls f. Each call passes the adapter, the message and the clicked view. MessageAdapter is being rewritten with readable handler names, so this listener has to call onMessageClick, copyMessage and handleMessageClick instead. The sibling listeners need the same treatment: the toggle, menu, holder and option click listeners. A stale single-letter call anywhere will fail to compile, which is a useful check. I am keeping the switch and its default exactly as they are and not swapping the listeners for lambdas. A pure rename keeps the dispatch easy to verify.

A test should pin the mapping. Action 0 reaches onMessageClick and action 1 reaches copyMessage. Any other value, for example 2 or -1, still reaches handleMessageClick, so an unknown action is never dropped.